Card3ImageAdView still depends on the old SDK card API: it takes a CardConfig from app.ad.sdk.core.card and reads ad data through getAdData(). The shared ad core now uses IAdStateListener and getAdInfo(), so this card view no longer matches its base class. It needs to compile against that core and keep showing its rounded image.

Card3ImageAdView extends AppAdCardView and passes a CardConfig through its constructor to super. In bindData it loads the first entry of adController.getAdData().getImageList() into imageView with a corner radius of 10. The sibling views (Card5, Card6, Layout1, MultiImage) are moving to IAdStateListener from app.ad.core.base.listener and to getAdInfo(). Card5 extends Card3 and already forwards an IAdStateListener into this constructor, so Card3 has to accept the same type or that subclass breaks.

The fix is just the type swap in the import and constructor and the accessor rename. I'll keep the parameter name cardConfig so the super call reads the same, even though the name no longer matches its type. The image list must still hold at least one entry, and that assumption stays. I probably also need to confirm that AppAdCardView's constructor takes IAdStateListener now. A test should check that bindData loads getAdInfo()'s first image with radius 10, and that Card5 still builds through this constructor.